The cold-start onboarding navigator no longer matches the names the rest of the cold-start screen now uses for its event, flow-step enum, onboarding state, data label and peer navigation methods. The fragment registers the navigator for the kids-mode event, and the peer stores an account-setup state, but the navigator still expects the old types. It either does not build or fails its cast on every event. The navigator should handle the same event type the fragment registers it for and route each target with the current names, keeping today's routing order and behaviour.

Today the navigator's handle method casts each incoming Event to FlowEvent, starts from FlowState.UNKNOWN, and switches on the ordinal of getFlowTarget(). Targets 0, 5 and 8 only log a warning, with the target name wrapped in a UserDataLabel tagged UserDataCategory.NO_USER_DATA. Target 3 first checks isAccountSeedingSupported and reads the peer's OnboardingState. If canSignInChildren is set, it shows a ParentsFlowFragment. If canAddChildren is set, it starts account creation. Otherwise it falls back to navigateToFallbackParentFlow. Target 7 calls handleKidUserFlow.

The code around it has moved on. ColdStartFragment now registers this navigator with Events.listen for KidsModeEvent.class. The data callback stores an AccountSetupState into peer.onboardingState and decodes steps through LauncherFlowStep.fromCode. Fragment setup elsewhere goes through FragmentBundles.prepare and AccountArgs.attach. A cast to FlowEvent would therefore throw ClassCastException for every event the navigator actually receives, as its own comment warns. The fix is to make the navigator speak the same vocabulary. The event becomes KidsModeEvent read through getTargetFlow(), and the state variable becomes LauncherFlowStep. The label becomes UserDataValue with DataPolicy.NO_USER_DATA. The state type becomes AccountSetupState with its isSignedIn and hasConsent flags. The fragment becomes ParentsFlowAddUserFragment, built the way the connectivity dialog is, and the peer calls become isKidsHomeSupported, navigateToAccountCreation, navigateToParentsFlow and launchKidUserCreation.

I could switch on the enum constants instead of ordinals, since the comments call ordinal switching fragile. But that is a behavioural refactor, and the data callback uses the same ordinal scheme, so I keep the case numbers as they are. The branch structure of target 3 also stays: the signed-in branch shows the fragment with tag "ParentsFlow-Fragment" and breaks, the consent branch breaks after starting account creation, and everything else reaches the parents-flow fallback. The fallback log message still says "account seeding not supported" while the guard is now isKidsHomeSupported. The wording probably deserves a look, though I am not changing it here.

Edge cases to keep: a null onboardingState has to fall through to the fallback rather than throw, and so does an unsupported peer. The flags are checked in order, so a state with both isSignedIn and hasConsent set goes to the parents fragment, not account creation. The peer's renamed members have to exist with these exact names, and the other listeners and the data callback need to agree. They appear to be moving in the same direction, but I still need to confirm that the peer compiles against all of them.

A test should send a KidsModeEvent whose target has ordinal 3 and check four cases: signed-in shows ParentsFlowAddUserFragment under "ParentsFlow-Fragment", consent-only calls navigateToAccountCreation, and a null state or unsupported peer calls navigateToParentsFlow. It should also check that ordinal 7 calls launchKidUserCreation and that ordinals 0, 5 and 8 only log a warning without navigating.